The factory that builds SurveyManager still casts its third injected value to an unclear holder type, `im.q1_2`, and imports CoroutineScope from that same package. SurveyManager's third constructor argument is now a kotlinx MainCoroutineDispatcher. The factory needs to match so the survey code builds and is injected correctly.

Today GenerateRetryContinuation.get() constructs a new SurveyManager from three providers. It casts the context to Context, the scope to `im.CoroutineScope`, and the holder to `im.q1_2`. SurveyManager now takes kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.MainCoroutineDispatcher. The old casts no longer match its constructor, so this factory will not compile against it. The fix is to switch the two imports to the kotlinx types and change the holder cast to MainCoroutineDispatcher. I leave the provider fields and the build-fresh-on-every-get behaviour unchanged.

I could widen the cast to CoroutineContext, since the field is named mainCoroutineContext. That would still not match the constructor's declared parameter type. Whatever binds holderProvider probably has to supply a MainCoroutineDispatcher now, and that module still needs a look, because a mismatch there would only show up as a ClassCastException at runtime. A test should get() from the factory with a main dispatcher bound and check that SurveyManager receives that exact context, scope and dispatcher.